When loading the web page fails in the background thread of WebPageFragment, the WebView just stays blank and the user gets no feedback at all. A communication error message should be shown to the user, so they know the page failed to load rather than staring at an empty screen.

Today the catch block in the background thread only assigns errorMessage from R.string.comunication_error and does nothing with it. Because setupWebView never runs on failure, the WebView stays unconfigured and blank, and the stored message is never displayed anywhere. I want to surface it with the same toast helper used elsewhere, AppUtils.showToast with the custom_toast_layout_id view and the "error" type.

The catch runs off the UI thread, so the toast has to be posted through activity.runOnUiThread, not shown directly. getActivity() can already be null if the fragment has been detached; in that case I skip the toast entirely instead of touching a dead context, and I update the comment to say so. It is worth checking that the captured activity reference is still usable when the toast runs. A test should force the load to throw and check that the error toast appears while attached, and that nothing is shown or crashes once detached.